The layout code can only place children packed at one edge. It has no way to centre a row of children, spread them so the first and last touch the ends with equal gaps between, or spread them with equal gaps at both ends and between. Each mode must also work in reverse order, for right-to-left layout. Given the container size and the child sizes in pixels, it should fill in each child's start position. Without this, those arrangements have to be worked out by hand at each call site.

This class has nothing for arranging children, so I am adding three static entry points. Each takes the total size, the child sizes and an output array, plus a reverse flag. All three first sum the child sizes. They differ only in the starting offset and the gap after each child. Centring starts at half the leftover space with no gap. Space-between starts at zero and divides the leftover by the child count minus one. Space-around divides it by the child count plus one and uses that value for both the start and the gap. Because the only difference is start and gap, one private walker can do the placing. It keeps the running position as a float and rounds each start with Math.round, which stops rounding error from building up across children. In reverse it walks from the last index back to the first but still writes each start under the child's own index, so the last child ends up first.

Edge cases need care. With a single child, space-between would divide by zero, so the gap becomes zero and the child sits at the start. An empty size array writes nothing. If the children overflow, the leftover is negative, so a centred group starts at a negative position and gaps shrink; I leave that as it is. Tests should cover each mode forward and reversed, a single child and an empty array. They should also pin the rounding of half-pixel starts, for example an odd leftover when centring.